The binding classes for switch and checkbox rows each import a "CheckedBindingAdapter" from a different package, such as widget, adapters, checkable, compound and app.adapter. That is confusing and fragile. Every binding should drive its checked state, and its listeners where it sets them, through one shared, standard adapter.

In this switch row binding, the checked state is pushed to mSwitchView through CheckedBindingAdapter.setChecked from the widget package whenever dirtyFlags overlaps 14. Other bindings do the same through look-alike classes in other packages. ContactCheckBinding and MeetingEditBinding also use setListeners from theirs. Having several near-copies of one adapter is the real problem. androidx.databinding.adapters.CompoundButtonBindingAdapter already offers setChecked and setListeners for compound buttons. Pointing every binding at it is simpler than picking one local copy and keeping it in sync.

Here the change is just the import and the single setChecked call. The dirty-flag condition and the subtitle and visibility branches stay as they are. Across the other bindings the callback imports also move to the single callback package, and BindingAdapters moves to adapters. I still need to check that nothing else references the old adapter classes before they can go. I also need to confirm that the androidx setChecked skips an unchanged value, which is probably the case, so no listener fires twice. A test should pin that toggling the model updates the switch, and that the switch does not echo the change back when the value is unchanged.